Sharing a badge to Tencent Weibo does not post after the user signs in. The share screen gets the Tencent credentials only when the caller passes them along, so a freshly authorised user's token goes unused. After signing in, the share should go through and the post should appear.

In ShareActivity's setup, `oauth` is filled only when the intent carries an "oauth" extra; otherwise it stays unset and the Tencent Weibo send has no credentials. After the Tencent authorisation flow, the token is probably stored in the "TenXunWeiboConfig" preferences under "txwcAccessToken" and "txwcOpenId", and BadgeActivity now resumes the share from onActivityResult. The resumed share intent probably doesn't carry an OAuth2Params object. Rather than make every caller build and serialise one, I'll fall back to the saved preferences. When there is no extra and the stored token isn't empty, I build a new OAuth2Params with the app key as client id, plus the stored access token and open id. An explicit extra still wins, and an empty token leaves `oauth` unset as before.

BadgeActivity needs its OAuth2Params set up with a redirect, client id and token response type so the sign-in works. A test should sign in through the authorise web view, return the result to BadgeActivity, open ShareActivity from the intent it starts, and press send. It should then check the success toast and that the backend received the badge text as content.